SearchParser still uses the old UI API names: the onEvent item callback, the StringUtil helper class, and paging's show. The toolkit now uses itemAction, Strings and open, so SearchParser needs to match. Only then can search results compile against the library and open their page of links again.

Today SearchParser handles a selected search entry in onEvent. It casts the source to IndexList, splits the event data with StringUtil.split(..., 9), builds one link per file name with a SearchResultOpener listener, and pushes the container with getPaging().show(c). The library's item-listener callback is now itemAction, and the other listeners, such as DicParser, Style and ComboChooser, already implement that. The string helper class is Strings and paging's method is open. So SearchParser no longer overrides the right method and calls names that have probably gone away.

I'll rename the method to itemAction, switch the import to unnamed.Strings, and call open. For the split I'll pass '\t' rather than the bare 9. It is the same tab separator the comment describes, assuming Strings.split takes a char, which I still need to check. The base URL and the link-building loop stay as they are. Other IndexParser subclasses and callers of getPaging().show still need a look. A test should fire an ItemEvent carrying tab-separated names and check that one link per name is opened.